In the message list, a row that should be highlighted (viewflag of 1) sometimes shows up greyed out. This happens after scrolling, when a row that earlier showed a greyed-out message is reused. Its title and time stay grey and its dot keeps the swapped background. Highlighted messages should always show the normal title and time colours and the normal dot background from the layout, whatever the row showed before.

In `getView`, the branch for viewflag 1 only makes `diandian` visible. The other branch sets `messageTitle` and `messageTime` to `Color.GRAY` and swaps the dot's background. Since `convertView` is reused through the `ViewHolder`, nothing puts the text colours or the dot background back once a row has gone through the grey branch. So a highlighted item drawn into that row looks like a greyed one. The fix is to have the highlighted branch set all three properties itself, the same way the grey branch does.

I could hard-code the normal colours in the adapter, but that would duplicate whatever the item layout defines and drift from it over time. The `ViewHolder` is only built right after inflation, so its constructor sees the views untouched. I'll store `getTextColors()` for the title and time there, which keeps the full `ColorStateList` and not just one colour. I'll also store `diandian.getBackground()`. The highlighted branch then restores these values. For the dot I'll use `setBackgroundDrawable`, which avoids any minimum-API concern with `setBackground`. Reusing the same Drawable instance on the same view should be fine. I'll also update the Javadoc so it no longer lists the text colour and dot background as leaking between rows. A test should show a greyed item, then recycle that row into a viewflag 1 item. It should check that the title colours, time colours and dot background match a freshly inflated row.